When the column resolver walks into a sub-query, columns inside that sub-query do not reach the column callback the caller registered. Every column referenced in a nested query should be reported through the same callback as top-level columns, or nested references are missed.

In both places where the resolver hits a sub-query, it creates a child with createChild(), gives it the query as its statement, passes criteriaVisitor along as the criteriaHandler, links parent to this, and calls walk(). The child's visitor, however, is set from a name, visitor, that in this scope probably does not mean the column callback this resolver was given; the callback is the one held as columnVisitor. So the child walks the sub-query but probably reports its columns to the wrong target, or to none. The criteria handler already flows through correctly, which makes the mismatch plain.

The fix is to give the child columnVisitor in both branches, matching how criteriaVisitor is propagated, rather than changing what visitor refers to, which might break other code that relies on it. Both sub-query sites need the same correction. A test should resolve a statement containing each kind of sub-query, including nested ones, and check that the registered column callback sees the inner columns as well as the outer ones.